The SpUtil test also checks properties of the AES helper itself, such as two encryptions of one value differing and an encrypt/decrypt round trip. The SpUtil test should cover only what SpUtil promises, so it fails only when SpUtil breaks.

Right now the stored-value test checks SpUtil's behaviour: unlock counts, that raw preferences never hold the plain strings, and that checkAgree rejects a tampered "plain" value. It also carries two assertions about AESUtils alone. One says encrypting "true" twice with one key gives different output. The other says decrypt undoes encrypt. Neither touches SpUtil. If the helper's output format ever changes, this test would fail for a reason that has nothing to do with preferences. I drop both. I should check whether another test covers AESUtils directly and add those checks there if not.

I keep assertNull(AESUtils.decrypt("plain", "key")). It explains why checkAgree returns false for a stored plain value, so it documents SpUtil's edge case. The assertNotEquals checks against raw() still show that values are stored transformed. That is the SpUtil guarantee worth pinning. This fits the wider test tidy-up, where the duplicated ad recorders become a shared RecordingAD.